The gallery query class still leans on helper and statement types with unclear names (f_2, b0, CacheConfig, CursorColumns) and on a MediaItem from the entity package. That keeps it tied to types that are hard to read, and it does not fit the Room database types the rest of the data layer is moving to. I want the gallery query written against Room's ordinary query, cursor and statement types, owned by the gallery DAO and producing the shared media item model. Results must not change: the same columns, the same null handling, an empty list when there are no rows, and the statement released afterwards.

Right now GalleryQuery is a Callable that holds a kind, a dao typed as CacheConfig, and a statement typed as b0. In call(), both case 0 and the default branch open a cursor through f_2.t on the dao's database, cast to AppDatabase_Impl, with false as the third argument. They then look up twelve column positions once through CursorColumns.indexOf, from id through folderName. Each row becomes a MediaItem from the entity package, collected in an ArrayList sized from cursor.getCount(). The cleanup method runs statement.b() from a switch where every kind reaches the default branch. Names like f_2.t and b() do not say what they do, and CacheConfig is a misleading owner for a query over the gallery table.

What's needed is for this class to speak the same types the database layer is adopting. The sync history query is getting the same treatment, and DatabaseCallback is moving onto RoomOpenHelper.Delegate and SupportSQLiteDatabase. So I'll type the statement as RoomSQLiteQuery and open the cursor with DBUtil.query. The extra fourth argument is a cancellation signal, and I'll pass null. Column lookups go through CursorUtil.getColumnIndexOrThrow, cleanup calls statement.release(), and the dao becomes GalleryDao. MediaItem comes from the media package, where it is a Kotlin class whose twelve-argument constructor follows the gallery table's columns and exposes the values as @JvmField fields.

I could keep thin local wrappers like CursorColumns and only rename the types. But that keeps a layer of indirection whose behaviour has to be checked separately. Room's own DBUtil and CursorUtil are what a Room DAO query normally calls, so matching them makes this class read like the rest of the data layer. I'm leaving the structure alone on purpose. The per-kind switch stays, and so do the column order, the presized list, and the two near-identical branches, so the only differences are in types and calls.

There are a few edge cases to check. getColumnIndexOrThrow fails loudly if a column is missing. CursorColumns.indexOf probably did the same, but I should confirm it did not return -1 quietly, because otherwise a schema mismatch that used to pass silently would now throw. The cast of dao.database to AppDatabase_Impl remains, so GalleryDao needs a database field of a compatible type, and I still need to look at that. The row-building code inside the loop has to call the media MediaItem's twelve-argument constructor with values of matching types. Nullable Boolean and Long columns for favUnFav, isVideo, size, the dates and duration need isNull checks that still line up with the Kotlin nullability. path must stay non-null, since the Kotlin type declares it that way.

Outside this class, whatever builds GalleryQuery must now pass a GalleryDao and a RoomSQLiteQuery, and any code that reads the returned items must use the media package's MediaItem. The cleanup path must keep calling release exactly once, because kind does not change that branch. Other uses of entity.MediaItem, b0, f_2.t and CursorColumns elsewhere in the project probably need the same move, and I should search for them before deleting anything.

A test should run both kinds against a small in-memory gallery table. It should check that every field of each returned item matches its row, and that null values in nullable columns come back as null rather than zero or false. An empty table should give an empty list, not null, and the statement should be released after call() completes. A table missing one of the twelve columns should fail instead of returning partial data.